The click-listener classes name the activity they hold in inconsistent, cryptic ways: here it is `g`, elsewhere `da`. That makes them harder to read and compare side by side. Give the enclosing activity one clear, uniform name in every listener, with no change in behaviour.

OperariosClickListener7 keeps its `gestion` activity in a final field called `g`. On click it passes that activity to Database.checkAccess with "OPERARIOS". If access is granted, it builds an Intent for operarios_lista and calls startActivityForResult with request code 1. NuevaMesaClickListener and NuevoObjetoClickListener do the same kind of job but call their field `da`. A one-letter name tells the reader nothing, and the mismatch makes the listeners look less alike than they are. I'll rename the field and the constructor parameter to `owner` in each one, because it says what the object is: the activity that owns the listener and launches the next screen.

This is a rename only. The access check, the target class, the extras and the request codes stay as they are. I'll leave the field `final` and package-private. The one thing to check is that nothing outside each class reads these fields by their old names. Since other listeners get the same rename, I'll search the project for `.g` and `.da` uses before building. No new test is needed. Existing behaviour, such as request code 1 only after checkAccess passes, should still hold.